The fulfilment screens still type their basket store dependency as our in-house ReduxStore, while the basket store is moving to the CoRedux Store. The fulfilment factories, view models and use case should depend on the CoRedux Store for BasketState and BasketAction. Otherwise the container cannot provide one store to all of them, and they will not compile against it.

Right now FulfilmentStateFactory holds a Provider of ReduxStore<BasketState, BasketAction>. The same type appears in its constructor, in create and in newInstance, and it passes that store straight into UpdateFulfilmentMethodsStatesUseCase. The use case, FulfilmentMethodViewModel and TimeSlotListViewModel all take the same ReduxStore type. The Kotlin files import it from app.redux, and the Java factories import it from redux. The Java factories import a different package, which looks unclear and is worth a glance. Once the basket store is bound as com.freeletics.coredux.Store, none of these signatures line up with what the container supplies.

The least risky fix is a straight type swap in every place, with the generic parameters left as they are. I would not write an adapter that wraps the new store in the old interface, because that keeps the dead type alive. The class comment that mentions "ReduxStore" needs the same swap. FulfilmentViewModelFactory and FulfilmentPresenterFactory have to move in step with their view models, and the binding module has to be updated too. I still need to check that the calls the use case and view models make on the store, such as dispatch and state access, exist with the same shape on the CoRedux Store. The behaviour stays the same: get still returns a new use case each time. A test should build the use case around a CoRedux store. It should check that EatIn and Brarevel dispatch an action, and that TakeAway and null dispatch nothing.